Call sites in the launcher cast values back to types their getters should already return. Examples are the wallpaper category list, the search history rows, the app and top-hit views and the contact panel. These casts clutter the code and hide type mismatches until runtime. Accessors should carry precise types, so callers need no casts.

In the wallpaper tab mediator, each tab's title comes from casting `activity.getListWallpaper().get(i)` to `ItemCategory` before calling `getName()`. A null name still becomes an empty string. The cast exists only because the list getter seems to hand back a loosely typed element. The same pattern appears in the search code: `SearchTopHit` for `getHit()`, `SearchContact` for `getContact()`, and `ViewItemApp` and `ViewItemSearchHistory` for the row holders. Rather than keep casting at every use, I want the getters to declare the concrete element types. Then the calls read directly, and a wrong element fails to compile instead of throwing `ClassCastException`.

That means `getListWallpaper()` probably needs to return a list of `ItemCategory`, and the binding and holder getters need typed returns too. After that, the `ItemCategory` import here is dead and goes. I still need to check every other caller of these getters and whatever fills the wallpaper list, to confirm nothing else is put there. Tab titles and null-name handling must stay the same, and a test should check that each category's name, or an empty string, lands on its tab.